When the device timers screen is recreated, for example after rotation or process restore, the timers list gets added a second time on top of the one the system restored. Pressing back can then crash if the view model isn't ready yet. The screen should rebuild cleanly and back should behave.

In onViewCreated, DeviceTimersHostFragment always begins a child transaction that adds a new DeviceTimersFragment into R.id.container. After a configuration change or process death, the childFragmentManager already restores the previous child. So a second instance gets stacked in the same container, and the back handling that uses firstOrNull may reach the wrong one. The standard fix is to add the child only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that over searching for an existing child by tag, because the restore path already guarantees it is there.

In onBackPressed, viewModel is a lateinit that is probably assigned in onAttach. Back can arrive before it is set, and clearTimerSelection would then throw. Guarding with ::viewModel.isInitialized skips only the clear step; the pop and the return of true stay as they are. Tests should recreate the host and assert that exactly one DeviceTimersFragment exists, and should check that back before attach does not crash.